The DeviceInfo2 methods getOperator and getAppKey actually return the guid and the cached guid. Their names mislead every caller, and comments have to explain the mismatch. Rename both so the names say what they return, and keep the behaviour the same.

Right now AppInfoProvider.getOperator returns GuidManager.getInstance().getGuid(), which may block on a provider call. getAppKey returns GuidManager.getInstance().getCacheGuid(). Callers in BeaconParamProvider, LoadGuidTask, JceReporter and StatInitTask treat these values as the guid, for example sGuid and omgInitBean.guid. Because of that, the class Javadoc and LoadGuidTask both need comments saying "getOperator gives the guid". I could just write better comments, but the names stay wrong and whoever reads the code next gets caught again. Renaming the interface methods fixes the problem at the source. I'll use fetchGuid, which hints at the possibly blocking lookup, and getCacheGuid, which matches the GuidManager method it delegates to.

The bodies stay exactly as they are, so behaviour is unchanged. That includes the blocking and main-thread tracing noted in the comments. The class Javadoc still needs an example of a getter whose name doesn't match its value, so I'll switch it to getBrand returning "gateway.example". The comment in getCacheGuid should refer to fetchGuid. Every implementer and caller of DeviceInfo2 has to be updated. The compiler will catch any I miss. The LoadGuidTask comment still says getOperator and probably needs updating too. A test should check that fetchGuid and getCacheGuid return GuidManager's getGuid and getCacheGuid values.